The hand-written Moshi adapters, ShareOrderJsonAdapter among them, raise their null and missing-field errors through a project-local helper object, JsonDataExceptions. Different adapters import it from different packages (jsonerrors, jsonutil). The adapters should instead use the error helpers Moshi ships, so they match generated adapters and stop relying on the scattered local helper.

Right now ShareOrderJsonAdapter throws JsonDataExceptions.unexpectedNull("share", "share", reader) when "share" is an explicit JSON null. It throws JsonDataExceptions.missingProperty with the same arguments when the key is absent, so {} is rejected instead of defaulting to false. The helper lives in jsonerrors here and in jsonutil in at least one other adapter, which suggests duplicated copies. Moshi's com.squareup.moshi.internal.Util already provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. Switching the import and the call sites is enough; keeping or merging the local copies would only keep the duplication.

Util is marked internal, so I'm accepting a dependency on a non-public API. The same swap goes into PaymentMethodsJsonAdapter, ReferencedIdentifiers_UserJsonAdapter and MarketScheduleResponseJsonAdapter. Whether the old helper can then be deleted still needs a look. Tests should pin that a null "share" and a missing "share" both throw JsonDataException naming "share", and that a valid boolean still parses. The exact message text may differ from the old helper's, so assertions on messages need checking.